The loading dialog test finds its Cancel button with a hand-written recursive helper that walks the view hierarchy and checks `instanceof Button` and the text. That is more code than the test needs, and it breaks if the cancel control is not a `Button`. The test should find the control by its "Cancel" text, so it stays short and keeps checking what matters: the dialog closes, the owner finishes, and the last event is "reset".

Today `cancelButton` in TtsTest searches the dialog's decor view depth-first. It returns the first view that is a `Button` whose text equals "Cancel", and null if there is none, so a missing button shows up only as a NullPointerException on `performClick`. This duplicates what the framework already does. `View.findViewsWithText` with `FIND_VIEWS_WITH_TEXT` gathers every view whose text matches into a list. That lets me drop the helper and the `ViewGroup` and `Button` imports, and it no longer cares which widget class holds the text. I will make sure `ArrayList` is imported; the file probably already imports it.

There are edge cases. `findViewsWithText` matches case-insensitively, as far as I know, and the match may be looser than `equals`. If some other view's text also contains "Cancel", `get(0)` could pick the wrong one, so I should check the dialog layout. An empty list now fails with IndexOutOfBoundsException rather than an NPE, which is still a clear failure. The assertions after the click, including the main-looper idle, stay as they are.